Several screens still read VIP status and the guide-dismissed flag through AppPreferences helpers such as isVip2 and getGuideAlreadyDismiss2, each taking a context. Other screens already read the same state from AppConfig. The free-trial/gift toggle should read both flags from AppConfig so that every screen uses one place for this state and the extra AppPreferences dependency goes away.

Right now FreeTrialStateLambda calls AppPreferences.isVip2(AppConfig.context) to decide whether to touch the trial and gift views at all. When the trial is shown again, it calls AppPreferences.getGuideAlreadyDismiss2(AppConfig.context) to decide whether the cl_free_trial banner comes back. MainActivity, PreviewActivity and EffectAdapter2 are moving to AppConfig.isVip and related AppConfig properties. This lambda is one of the remaining readers, so I switch it to AppConfig.isVip and AppConfig.isGuideAlreadyDismiss and drop the AppPreferences import. The lambda writes handler.activity.animateTrial and reads trialClosed. Those fields are becoming public on MainActivity alongside this work, which is what lets the lambda reach them.

The behaviour must stay the same. The negations stay as they are, and the banner still needs !trialClosed together with guide-dismissed. I still need to check that AppConfig.isGuideAlreadyDismiss is backed by the same stored preference as the old getter, otherwise the banner could stay hidden. A test should cover a VIP user (no view changes), a hide call, and a show call where the guide is dismissed and the trial is not closed versus one where the trial is closed.